Error and status messages across the app are built with verbose StringBuilder chains, some through TextUtil.startBuilder. This makes simple messages such as "JSON Exception: " plus a detail hard to read. I want plain, readable message construction everywhere. The texts users see must stay exactly the same.

In WalletUserListener, the JSONException handler builds its alert text with TextUtil.startBuilder("JSON Exception: ").append(e.getMessage()).toString(). That helper only wraps new StringBuilder, so it adds indirection and an import for a one-off concatenation. Plain string concatenation gives the same result and reads better. The compiler already handles single-expression concatenation well, so a builder gains nothing here. With the call gone, the app.common.TextUtil import in this file is unused and should go too.

The same pattern shows up in the other listeners, LoginActivity, SpinCountDownTimer, UiHelper.showWaitToast and the rate-app links. I'll convert all of them so that startBuilder and appendUrl have no callers and can be deleted from TextUtil. createMap stays. Anything else that still calls those two helpers needs a look, or the build breaks. One edge case is a null e.getMessage(). Concatenation and append both render it as "null", so nothing changes there. A check should confirm the alert still reads "JSON Exception: " followed by the message.